The `AppScaffoldContent` composable takes its facts view model through a parameter called `factsViewModelParam`. That name has an odd suffix, and it doesn't match `viewModel` and the other parameters beside it. Callers end up writing `factsViewModelParam = factsViewModel`. The parameter should have a plain, consistent name so call sites read cleanly.

`AppScaffoldContent` is a thin wrapper. It forwards its arguments to `AppNavContent` and applies the result to `paddingValues`. The facts view model arrives as `factsViewModelParam` and is passed along in the third positional slot, after `viewModel`. The only thing wrong is the name. The "Param" suffix adds nothing, and in `App` the named-argument call reads as `factsViewModelParam = factsViewModel`, which is clumsy next to `viewModel = mainFragmentViewModel`. I'm renaming the parameter to `factsViewModel` and leaving its type and position alone, so the positional forwarding into `AppNavContent` doesn't change.

Callers use named arguments, so a rename breaks any call site that says `factsViewModelParam =`. The call in `App` has to switch to `factsViewModel = factsViewModel`. I still need to search for any other callers or previews that use the old name. Behaviour stays exactly the same, so no new test is needed. The check that matters is that the project compiles with the new name at every call site.